The level map that opens after startup must land on the first page, sitting at the bottom of the list, because the pages climb upward from there. This has to hold with the full level set and when the device is in touch mode, as it is after the user's tap. Otherwise a new learner may not see level 1 first.

The startup test follows the startup flow to ActivityListOfConversationPage and opens it. It looks at child 0 of the levelList RecyclerView and checks the level images on that page. It never checks that child 0 is adapter position 0, or that the page sits at the bottom. It also opens the map without touch mode, which differs from a real launch after a tap. Touch mode changes how focus is given out, so a view that takes focus could probably scroll the list away from page 0. The seeded data now holds all 180 conversations, which means many pages, so where the list starts now matters.

I set touch mode through InstrumentationRegistry before opening the map, to match how the user gets there. The test then pins two things: the first child is at adapter position 0, and its bottom equals the list's height. Together these show the map opens on page 0, anchored at the bottom. The map's layout or focus handling may still need a look so that this holds in touch mode.